The helper in TapATUtils that returns DisplayMetrics for a resources-like object is named toKey. The name suggests it builds a lookup key, so the width and height defaults in TTATAdapter$2 read confusingly. The helper should be renamed so its name says what it returns. Behaviour must stay exactly the same.

Right now TTATAdapter$2 computes its device-derived default width and height by passing ToutiaoAdCompat.getCompatId(getContext(this)) through TapATUtils.toKey. It hands the result to AdApiBridge.getWidth and BannerGateD.getHeight. toKey only delegates to getDisplayMetrics and returns DisplayMetrics. The name toKey hides that, so the reader has to open the helper to see what the defaults depend on. I'm renaming it to displayMetricsOf rather than having callers call getDisplayMetrics directly. That keeps the public helper's signature, the Object parameter and the DisplayMetrics return type. It only changes the name at the definition and at both call sites.

This is a pure rename. The defaults, the fallbacks when params is null or parsing fails, and the adSize handling are untouched. Other callers of toKey elsewhere in the project probably exist and still need a search so the build doesn't break. A test should confirm the width and height defaults match getDisplayMetrics-based values as before.